Playback in the audio player is unreliable around the edges of a track. The last stretch of audio is cut off instead of being played out. Resuming after a pause can occasionally leave the playback thread stuck for good. Seeking after the end of the file has been reached does not restart decoding. The stereo-to-eight-channel output is built with the wrong buffer size. Tracks should play completely, resume reliably, stay seekable up to the end, and upmix correctly.

The decode loop in PlaybackRunnable currently runs while `!doneDecode && !doneWrite && player.isActive`. `doneDecode` flips as soon as the end-of-stream input buffer is queued, so the loop stops while the codec still holds decoded output that was never written, and the tail of the track is lost. I'll make `doneWrite` and `isActive` the only exit conditions and keep draining output. Once `doneDecode` is set, I skip `dequeueInputBuffer` by treating the index as -1 so nothing more is fed in. That also means a flush must bring decoding back. When `flushPending` is handled after a seek, I reset `doneDecode` to false so seeking after EOS has been queued feeds input again. A test should check that the final frames of a short file reach the output, and that a seek issued after EOS resumes audio.

The pause handling checks `player.state` outside `pauseLock` and then waits unconditionally inside it. If resume sets the state and notifies between that check and the `wait()`, the notification is missed and the thread can block indefinitely. Checking the state again inside the synchronized block before waiting closes that window. Resume should still notify under the same lock, which I'll confirm. Finally, the upmix branch treats each frame as two shorts (per its own comment and the `k / 8` indexing), but it sizes `out` from `player.channelCount`. If that value is not 2 on this path, the array is the wrong length, so I'll size it from the fixed stereo frame width instead.